The book detail screen must keep building and must read its related-book list into BigBookBean entries the same way as before. This matters more now that the new ranking list and comic search results open this screen when a comic is tapped.

Right now BookDetailActivity imports AppState from com.android.comicsisland.utils. When the response's bookList is non-null and longer than two characters, the activity gets its Gson type from a BookDetailBookListAltTypeToken built with BookDetailActivity.this and parses the list into an ArrayList<BigBookBean>. Two things need fixing. AppState is probably now meant to come from com.android.comicsisland.helper, so the import has to follow it. There also seem to be two token classes for the same list type, and I want the activity to use BookDetailBookListTypeToken, constructed the same way.

I could use an inline TypeToken the way RankingFragment does, or call the new JsonUtils. Both would change more than needed. Swapping only the token class keeps Gson parsing and the null and short-list guard exactly as they are. I still need to check whether other classes use utils.AppState or the Alt token, and whether both tokens resolve to the same list type. A test should check that a multi-entry bookList fills bigBookList, and that a null or "[]" value leaves it empty.